The premium upgrade screen, the uninstall flow, the introduction screen and the language picker all open the main screen by a hard-coded class-name string instead of referring to the main activity class directly. This also disables the real import in each file. If that class is renamed or moved, nothing fails at compile time, and the navigation breaks only when a user reaches it. These screens should refer to the main activity class directly, so the compiler catches such mistakes.

In UpgradePremiumActivity, navigateToMain builds its Intent with setClassName and a MAIN_ACTIVITY string constant kept in the companion object. The typed Intent(this, MainActivity::class.java) form and its import sit commented out behind "aside" markers. The same workaround appears in UninstallFragment, IntroductionActivity and ChangeLanguageActivity. Two of those go through Class.forName, which at runtime throws ClassNotFoundException instead of failing the build. Presumably MainActivity can be referenced normally now, so I'll restore the import and the typed constructor everywhere. I'll drop the string constants along with the empty private companions they leave in UninstallFragment and IntroductionActivity. ChangeLanguageActivity keeps an empty companion object declaration, which I'm leaving alone.

Behaviour should stay the same. The flags and extras applied in the apply blocks don't change, so the CLEAR_TASK/NEW_TASK handling and the KEY_SHORTCUT_TARGET_SCREEN extra are preserved. The Robolectric tests for the uninstall and upgrade screens currently compare the started component against a literal class-name string. They should compare against MainActivity::class.java.name so a rename fails them too. The upgrade test should keep checking that the "RecoveryPhoto" extra is forwarded.